The custom line screen, like several other activities, relies on calls with opaque names whose meaning is unclear. Request parameters are built with a class called `ac` and a method `a`. The pull-to-refresh list is triggered with `k()`. Page analytics go through `b_2.a` and `b_2.b`, where the same two names mean different things depending on the argument. This makes the screen hard to read and easy to break. I want these calls expressed through the real, readably named HTTP, pull-to-refresh and analytics APIs. Requests, refresh behaviour and analytics tracking must stay exactly as they are today.

`loadLines` builds its request from a `com.a.a.a.ac` object filled with `a(key, value)`: buttype 2, mobileno from `UserUtils`, and the page index. It posts to /openapi/listcustomline/ with a `CustomLineListHandler` that carries the same index. `deleteLine` does the same with mobileno and fav_id for /openapi/deletecustomline/. When `scrollTo` is true, `refreshList.k()` runs first. Analytics are the hardest part to read. `onResume` calls `b_2.a(pageName)` and then `b_2.b(this)`. `onPause` calls `b_2.b(pageName)` and then `b_2.a(this)`. So `a` and `b` each stand for two different actions, chosen only by whether they get a String or the activity.

I will map each call to its plain API. `ac` with `a` becomes `RequestParams` with `put`. `k()` becomes `setRefreshing()`. The String/Context overloads become `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, in the same order as today. Getting that mapping right is the main edge case. Swapping page-start with page-end, or resume with pause, would still compile but would quietly corrupt the analytics. I am not adding a wrapper helper, because every other activity uses the same inline pattern and should read the same way. The same translation is needed in the insurance, top-up-password and bean-query activities and elsewhere. `HttpUtil.request` and `postWithSession` probably need their parameter type changed to match, which still needs a look. I am also making `loadLines` and `confirmDelete` package-private, probably so the handlers or tests in the package can call them directly.

A test should check that `loadLines` sends exactly buttype=2, mobileno and index, and that the handler gets the same index. It should check that `deleteLine` sends mobileno and fav_id, and that refreshing happens only when `scrollTo` is true. It should also check that resume and pause send the analytics calls in start-then-resume and end-then-pause order.